A single coroutine class handles several background jobs: seeding sample workout records, marking the in-app purchase screen as shown and resetting the guide page, and resetting a preference counter. It still refers to several types that no longer carry those names elsewhere in the project, so it is out of step with the rest of the codebase and cannot build against it. It should refer to the current names for the flow-collector and producer-scope receivers, the workout store action, the guide preferences and the app preferences, and each task should behave exactly as before.

The class is a suspend lambda that dispatches on a label. Its invoke path calls create with a receiver cast for each label, then calls invokeSuspend. Label 16 casts its receiver to CollectorHandle and label 17 casts to ProducerHandle. In invokeSuspend, the workout-seeding loop builds a Workout and, when ConfigHolder3.tokenSource is not null, runs DbQueryUtil.performBlocking with a WorkoutStoreAction. Label 12 sets hasShowIap to true on BodyShapeSettings and calls setGuidePageId(-1). Label 15 calls setIntZ(-3) on DisplaySettings.instance.

These names no longer match the types the rest of the project uses. The receivers for labels 16 and 17 are really a flow collector and a channel producer scope, so I cast to kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.channels.ProducerScope. I write those fully qualified so I don't add imports or risk clashing with a project type of the same short name. The store action becomes StoreHandleAction. I keep its constructor arguments as they are: the store handle, the workout entity and the literal 1. That constant probably selects insert behaviour, but I need to check StoreHandleAction to confirm that 1 still means the same thing. The preferences object becomes GuidePrefs, and its hasShowIap delegate and PROPERTIES[7] need to exist there at the same index. The local variable keeps the name bodyShapeSettings. Renaming it would be cosmetic and would widen the change for no gain. DisplaySettings.instance becomes AppPreferences.instance, which needs to expose setIntZ.

I'm leaving the control flow untouched: the same labels, the same null check on tokenSource, the same values written. That keeps this a pure reference fix. Restructuring the class into separate lambdas is tempting, but it would change the class's shape for whatever constructs it with a label, so it doesn't belong here. The one real edge case is the cast in labels 16 and 17. If whoever creates these coroutines passes a different receiver type, the new casts fail at runtime. Before I finish I need to confirm what object actually reaches create in each case.

A test should seed workouts through the relevant label and check that records are inserted when tokenSource is set and that nothing is inserted when it is null. It should run label 12 and check that hasShowIap reads true and the guide page id is -1. It should run label 15 and check the stored value is -3. It should also invoke labels 16 and 17 with a real FlowCollector and a real ProducerScope to show the casts succeed.